The conversation test for Carol Diaz's thread checks that the MMS text "Look at this beach" appears, but it never checks that the picture part of that MMS is displayed. A regression that drops MMS images would go unnoticed, so the test should also confirm the picture loads and is visible.

Today the test only looks for text: shows("Carol Diaz"), the beach message and the reply, then the editor draft, the read flags, and the draft state in DraftsManager. The MMS bubble's image part is never examined. The bubble helper already returns the bubble view for a message text, so I can look up the image slot inside it by R.id.mms_message_one and cast it to an ImageView, which means adding the ImageView import.

The picture probably loads asynchronously. Asserting on the drawable right after the text appears could therefore be flaky. Instead I wait with Start.idleUntil until getDrawable() is non-null, using the existing WAIT timeout. Then I assert isShown(), so a drawable set on a hidden or gone view does not count as a pass. The test should pin down two things: the first image slot of the MMS bubble actually receives content, and it is visible to the user. The later assertions on the draft text and read counts stay as they are.